On the product image screen, the loaded goods picture is not sized to fit the screen, and double-tapping it does nothing useful. When the bitmap arrives, the picture should fill the screen width at its correct aspect ratio, and a double tap should double it in size.

Today CustomBitmapImageViewTarget's setResource sets the scale type and hands the bitmap to the superclass, and nothing more. The hosting screen never learns when the picture finishes loading or how large the bitmap is. Without that, it cannot size the view to the bitmap's proportions, and it has no base size to double on a double tap. Because Glide delivers setResource on the main thread, this is the natural place to notify the screen. I can touch the view from there directly, with no extra posting.

So after super.setResource I call BaseActivity.ImageViewLoadEnd, passing the view and the bitmap. I do this only when the view is an ExtendImageView and its context is a BaseActivity. The guard keeps every other use of this target unchanged, including plain ImageViews and views whose context is wrapped and is not the activity itself. BaseActivity probably needs a default no-op ImageViewLoadEnd that the product image screen overrides to do the fitting. I still need to confirm that.

A test should open the screen with a square goods image and wait until the image view's width equals the width of the first view. It should then check that width equals height. Finally, it should send two down/up tap pairs, idle the main looper, and check that both dimensions are now twice the first view's width.